The helper check-in/out adapter and its sibling adapters guard their arguments through a local helper class whose methods have single-letter names like `g` and `f`, which says nothing about what they do. Readers and maintainers need null checks that are self-explanatory and consistent across all adapters.

In `HelperCheckInOutAdapter.onCreateViewHolder`, the code validates `parent` with `Intrinsics.g(parent, "parent")` and checks the inflated `DetailRowBinding` with `Intrinsics.f(binding, ...)`, both imported from `club.lc`. From how they are called, `g` acts as a parameter null check and `f` as an expression-result null check, but nothing in the names shows that. The standard Kotlin runtime has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly that. I'll switch the import and use those names. The message strings stay as they are, so the checks still carry the same text for the same argument and expression.

This is not one file's worth of work. The same helper is used in `HelperTypeAdapter`, `HelperVisitedAdapter` (which also calls `d`, probably a plain `checkNotNull`), `ForumsAdapter`, and, under the bare name `f`, in `NoticesAdapter` and `PoliciesAdapter`. All of them should move together so that nothing refers to `club.lc` any more. The Kotlin stdlib also has to be on the compile classpath, which I still need to confirm. A test should check that a normal inflation still returns the expected view holder.